The background and UI-thread tasks in the select-fragment subclasses reach the parent class's implementations through opaque numbered accessors such as `access$401`. Nobody can tell which superclass method each one calls. These callbacks should be routed through clearly named helpers so the delegation is readable and maintainable.

In GroupMultiSelectIndexedFragment_, the overrides of closeCursor and updateSelectAllStatus hand their work to task objects, probably on the background executor or the UI thread as the sibling fragments do. Those tasks then have to run the real superclass logic. Today GroupMultiSelectIndexedCursorSubTask does that through `GroupMultiSelectIndexedFragment_.access$401`, and the name says nothing about the call. I'll add a package-private static entry point for each method, callSuperCloseCursor and callSuperUpdateSelectAllStatus. Each one forwards to a private instance method that calls super.closeCursor or super.updateSelectAllStatus. The static form keeps the calling convention the tasks already use, so only the name at each call site changes.

A plain `fragment.closeCursor(cursor)` won't work here. It would reach the override again and queue another task, which loops. The call has to go to super, and only the subclass can make that call, so the trampoline is needed.

The same scheme applies to the sibling fragments and their tasks, which have to be updated in the same change. The select-all task that still uses an old accessor probably needs a check as well. A test should confirm that a task's run reaches the parent's closeCursor exactly once and does not re-enter the override.